Tapping a weekly ad deal inside a coupon list does nothing useful right now: the deal cannot be opened in product details, tracked as a selection, or handed on like other listing rows. Coupon lists should treat weekly ad deals as ordinary listing products, so shoppers can open them and analytics records the tap.

Right now a weekly ad product from GetWeeklyAdItemsQuery only has normalized(), which fills in empty strings for productId and priceType and otherwise keeps it as a query product. The listing code works in ProductListViewModel.DataItem.ProductItem wrapping ProductData. The storefront view model's new setWeeklyAdProduct and trackWeeklyAdSelect take a ProductItem and read its productData, so coupon lists need a way to turn a deal into that shape. I'll add an extension next to normalized() that builds a ProductItem whose ProductData has productId and name defaulting to empty, plus brand and an ImageUrl wrapping imageUrl. This is better than teaching each caller to copy fields by hand.

Nullable edge cases: productId and itemName fall back to empty. Brand and image url are passed through as they are, so I still need to check that ProductData accepts nulls there. A test should map a product with null id and name and confirm the empty strings, then check that brand and image url arrive unchanged.